The RecyclerView adapters built on BaseRvAdapter override single-letter methods such as l and n, read their data through h(), and bind rows through a holder's b. Nobody can tell what these do, and the comments that mention them are cryptic. The adapters should read with descriptive names for creating holders, binding rows, getting the data list and setting row data.

In SupportBankAdapter, n inflates vehicle_activity_support_bank_item into a SupportBankViewHolder, and l casts the holder and calls its b with h().get(position). The names say nothing about their jobs. The base class probably now exposes createItemViewHolder, bindItemViewHolder and getDataList, and the holder exposes setData. The overrides have to use exactly those names, or @Override fails to compile. Simply adding readable wrappers around the short methods would leave two sets of names, so I rename the overrides directly. Signatures, cast and inflation stay as they are. The Javadoc that mentions n has to say createItemViewHolder too, or it will point at a method that no longer exists.

The same rename applies to every BaseRvAdapter subclass: OrderApplyAdapter, DriverCooperAdapter, StopWarningAdapter and the rest. Holders that use a() for their view switch to getView(). RtTrajectoryAdapter overrides a and calls c() instead, and I still need to confirm those map to the same base methods. A build with no leftover short overrides is the real check. A list test showing rows are created and bound as before is enough.